The coroutine exception handler for view models takes its error callback as a project-local ErrorCallback type. Callers elsewhere now pass the standard Kotlin one-argument function type. The handler should accept that standard function type so callers can pass ordinary lambdas without an adapter.

ViewModelExceptionHandler stores an onError field and takes it through its constructor as callback.ErrorCallback, next to the BaseViewModel it reports for. Related view models such as FeedbackEditViewModel and LoginViewModel, and AppUtils, are moving their callback parameters to kotlin.jvm.functions.Function1 and Function2. If this handler keeps the local interface, callers holding a Function1 can't hand it over. I'll retype both the onError field and the constructor parameter to Function1 and swap the import. I'm not adding a wrapper that converts one type to the other, because that would keep two callback types alive for the same job.

The handleException body probably calls the callback through the old interface's method name. That call needs a look and likely becomes invoke. Every place that constructs this handler also needs checking, to confirm it passes a Function1. The project-wide raw Function1 usage carries no generic types, so a test should pin down two things. First, an ApiException raised in a coroutine still reaches onError with that exception. Second, the handler still does its usual work on the view model.